Log tag constants across the Android client have inconsistent, numbered names. Examples are LOG_TAG2 in the Kurogo web view client, TAG2 in the navigation request, TAG3 in push registration and TAG5 in the sites request. The suffixes carry no meaning. They make each class look like it needs a different tag name, and they make it harder to read or search the logging code. Each of these classes should expose a single log tag constant with the same conventional name, still set to the class's simple name. Log output should stay exactly as it is now.

The web view client defines a public static final string, LOG_TAG2, set to KurogoWebViewClient.class.getSimpleName(). Every Log.d call in the class uses it. That covers shouldOverrideUrlLoading with its webcal rewrite, KGO dispatch, downloads, resetserver and site-switch branches. It also covers the referrer and runnable logging, the JSON navigation-parent handling, shouldInterceptRequest and onPageFinished. The tag value is only the simple class name. The "2" suffix adds nothing, and it probably exists to avoid a name clash with a tag in BaseWebViewClient, but I still need to check that.

The other request classes follow the same odd pattern. NavigationRequest has TAG2, PushRegistration has TAG3 and SitesRequest has TAG5. Each is again just getSimpleName() of its own class. I'll rename them all to TAG in one pass so the convention holds across the codebase. A partial rename would leave the same confusion in place.

The simplest fix is a plain rename inside each class. I'm keeping the initializer the same, so the string that reaches logcat doesn't change and anyone filtering logs by tag sees no difference. I'm not moving to a shared constant in BaseRequest or BaseWebViewClient. A tag defined on the base class would evaluate to the base class's name, not the subclass's, and that would change the output. Passing getClass().getSimpleName() at each call site would also work, but it adds a runtime call to every log line for no benefit.

The edge case I care about most is field hiding. KurogoWebViewClient extends BaseWebViewClient, and the request classes extend BaseRequest. If either base class already declares a static TAG, the new subclass field hides it. Every unqualified TAG inside the subclass then resolves to the subclass's own constant, which is what I want. Callers that wrote KurogoWebViewClient.TAG or SitesRequest.TAG and previously got the inherited field would now get the subclass value. If a base class uses its own TAG, it keeps seeing its own field, because static fields are not virtual. Before I settle on TAG I need to check whether the base classes define it and how they use it. I'll also leave the existing log message strings and their formatting untouched. That includes the odd indentation around the webcal log and the "click fragment is null!" text on the non-PageFragment path.

These constants are public, so other code may reference the old names. Before renaming, I need to search the whole project for LOG_TAG2, TAG2, TAG3 and TAG5, including any other numbered tags such as a TAG4 that may belong to the same scheme. Each reference has to move with the rename, or the build breaks. The compiler will catch anything missed in Java sources. Reflection or string-based use of these names, which is unlikely, would not be caught.

Testing is mostly compile-level, since the behaviour doesn't change. A small unit test could check that each class's TAG equals its getSimpleName(). For the web view client, that means checking TAG equals "KurogoWebViewClient". This confirms the rename kept the log tag values and didn't accidentally pick up a base-class constant. A full build that shows no remaining references to the old names is the other check I'll rely on.